A user who oversees small groups (facilitator, head facilitator or pastor) should be able to open a group's detail screen from their group list. From there, tapping a menu section such as Dashboard, Overview, Files, Birthdays or Anomaly should open that screen in place of the detail. Today the section screens are opened through the detail's parent fragment. Once the detail sits straight in the activity, that route has nowhere to go, so those taps fail. Overseers need these sections to see the statistics and anomalies of the groups under them.

In SmallGroupDetailFragment, onMenuSectionClick matches the section name in lowercase. Each branch builds its target fragment with arguments: the group profile, dashboard, profile, transition, files, birthdays, appointment or anomaly. It then calls ScreenNavigator.replaceScreen with parentFragment as the host. That only works while the detail is nested inside another fragment. The overseer path in RequestRowClickListener will put the detail straight onto the activity's navigation. Then parentFragment is null, and every section tap probably either does nothing or fails inside the navigator.

The fix is to pass requireActivity() as the host in every branch, so each section screen replaces the detail in the activity. I'd rather not add a fallback such as "parentFragment, else activity". The detail's only entry point I'm building for is the activity-level one, and a silent dual path hides mistakes. I still need to check that ScreenNavigator.replaceScreen accepts an activity the way it accepts a fragment. requireActivity() throws when the fragment is detached, but a menu click can only arrive while the view is attached, so that is acceptable. Names with no branch still throw NotImplementedError, so I'll extend the comment to record that every section replaces this screen in the activity.

Along with this, RequestRowClickListener should send roles above level 2 to the detail, mapping level 3, 4 and anything higher to Facilitator, HeadFacilitator and Pastor. The join form's fields are being renamed to previous church, length and serve in the API and view model in the same pass. The tests should open the group list as a level-3 member, press the group card and land on the detail. Tapping "Dashboard" there should show the group's statistics, and the anomaly section should open the same way.